The metrics registry prefix, group names and gauge names are hard-coded as strings in MetricsCenter and in each gauge set. They can drift apart and are hard to look up. Keep them in one shared place so that registered metric names stay consistent.

Today MetricsCenter builds each registry name by formatting the literal "kd.metrics.xcache-server." with the group and the gauge name. The gauge sets pass their group ("memory", "timer", "server") and their keys, such as "maxmemory" or "allocator_used_memory", as inline strings. MemoryMetrics and AllocatorMemoryMetrics both share the "memory" group only because they repeat the same literal. I want all of these names defined once in a config-level holder that MetricsCenter and every gauge set refer to. That is better than scattering per-class constants, because the prefix and group names cross class boundaries.

The prefix constant has to keep its trailing dot. If it does, the formatted name stays like "kd.metrics.xcache-server.memory.maxmemory". ServerMetrics uses keys "update_in_seconds" and "update_in_days", and its new constants read as uptime. I need to decide on purpose whether the exported names change, because dashboards probably depend on them. A test should check the full registered names for each gauge set, including that the two memory sets share a group without clashing on keys.